The self-bind screens have no test for what happens when a binding request carries attachments. When someone asks to be bound to a member and attaches a photo and a video, the request record should show both attachments. Tapping the video should open it on its own playback page, and tapping that page should close it. Tapping the photo should open it large. Without a test, this attachment behaviour on the record page can break unnoticed, and users reviewing their requests would lose access to the evidence they sent.

The existing SelfBindFragmentTest registers two users, enters as the second, and checks the request flow. It confirms that after submitting, the record shows "她邀请我注册的" and "待审核". That only covers a text-only request. The setup discards the token returned by session.register for the signed-in user, so a test cannot post to the API as that user. I need to keep it in a field, myToken.

To get an attachment pair, I reuse the user's own avatar URL from session.profile(myToken) as the photo. I derive a video URL by swapping ".png" for ".mp4". That probably relies on the test server serving or tolerating both. Posting directly to api/user_info/setBinding with uid, id, content and an img field of comma-joined URLs seeds the record. This is quicker than driving the upload UI, and it isolates the thing I care about: how SelfBindLogFragment renders and reacts to a record's media.

The test presents SelfBindLogFragment and waits for the content text "附上聊天记录" to appear. It then asserts that the img_box grid has exactly two children, one per URL, which pins down that the comma list is split rather than treated as one image. Clicking the second child should push VideoFragment. I detect this with AppSession.screen. Clicking that fragment's root view should pop it, so I wait for screen to return null. Clicking the first child should show a large-photo dialog. I check that through ShadowDialog.getLatestDialog() being non-null and showing. The order matters: the video is checked first and closed before the photo is tapped, so the dialog isn't confused with anything the video page left open.

I need new imports for assertEquals, ViewGroup, VideoFragment and ShadowDialog. I also widen the class doc comment to mention photos and videos. A related intimacy check is being added in ChatMessageFragmentTest separately, but nothing in this file depends on it.